In the tracking screen test, tapping the recipe card goes to the new home destination, but the test never checks which bottom navigation tab is highlighted. The test should confirm that the keto bottom bar shows the recipe item as selected, so the visible tab matches the screen.

Right now the test clicks R.id.recipeCard and asserts only that activity.navController's current destination is R.id.newHome. That proves the navigation graph moved but says nothing about the bottom navigation bar. The user sees the tab, and if it stays on the previous item the screen and the tab disagree. I want the test to also check that the BottomNavigationView with id nav_view_keto reports R.id.recipeItem as its selected item id.

I read the selection straight from the view with getSelectedItemId rather than inferring it from the controller's destination. A mismatch between destination and menu item is exactly the failure I'm guarding against, so checking only the controller would miss it. This needs the BottomNavigationView import. Whether the app already updates the selection on this click still needs a look; if it doesn't, this assertion will fail and point to the code that needs fixing.